The TipsFragment confirmation dialog is built with several overlapping sets of names across the app: setPositiveButton/setNegativeButton, setPositiveText/setNegativeText, setConfirmText/setCancelText, setPositiveListener/setConfirmListener, and setMessage beside setContent. Callers pick different ones for the same two-button dialog, so it is unclear which button each call configures and how the names map to what the user sees. We want a single naming that says which button is meant by its position, left or right. Every caller, including the IM settings screen, should use it, so dialogs are configured consistently.

The IM settings screen opens TipsFragment dialogs in four places: cancel following, remove all, remove follower, and clear messages. The first three set the button labels with setPositiveButton and setNegativeButton and attach the action with setPositiveListener. clearMessages does the same job with setCancelText and setConfirmText, passing strings it has already resolved with getString, and also uses setPositiveListener. Other screens use setConfirmListener, setPositiveText, setNegativeText or setMessage. The builder therefore exposes several names for the same two slots, and "positive" and "confirm" say nothing about where a button sits.

I'm moving everything to positional names. The confirm label goes through setRightButtonText, the cancel label through setLeftButtonText, and the action through setRightClickListener. In this file every dialog puts the affirmative action on the right and cancel on the left, which probably matches the layout the old positive/negative pairs produced. In clearMessages I'll keep the getString calls as they are, so setLeftButtonText and setRightButtonText need overloads that take a String as well as a resource id. The other three dialogs pass resource ids directly. I could keep the old methods as deprecated aliases, but that would leave the ambiguity in place, so I'll rename the callers outright.

The behaviour of each dialog has to stay the same. The unfollow, removeFollower, and clear-messages actions, their tracking calls, and setDivider should remain untouched, and only the builder method names change. Before I remove the old methods, I need to check that no callers elsewhere still use setPositiveButton, setNegativeButton, setCancelText, setConfirmText or the old listeners, or the build will break. Sibling screens such as ChatGiftDialog, VoiceChatFragment and BasicViewerFragment are being renamed the same way, including setMessage to setContent and setExtraButton to setLeftButton. Any TipsFragment callers I haven't gone through yet still need a look.

A test should open each dialog and check two things: the left button shows the cancel text and the right button shows the confirm text, and tapping the right button runs the expected action. For the remove-all dialog that action is both removeFollower and unfollow. Tapping the left button should only dismiss the dialog. For clearMessages, the right button should start the group-membership check on imManager.